In `shouldShowMarketingPrompt` the local flag that holds the final decision is called `b`. The same thing happens in the transfer-from account filter, where a local is also just `b`. Anyone reading the prompt logic has to trace every assignment to see that this flag means "show the marketing prompt". The same goes for the filter flag, which means "this account has a usable balance". These locals should get names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `shouldShowMarketingPrompt` starts a boolean `b` as false and then sets it in four places. In the first branch a true result from `consumeMarketingPermissionGrant` sets it to false. If either the setting grant or the prompt grant preference is stored, `b` is set by whether the stored due date is before now. When that is true, it is then set to the inverse of the location permission check. Otherwise `b` is set by the due-date comparison alone. Finally `b` is returned. The logic and the comments are fine, but the name tells a reader nothing, and the one variable carries two meanings in turn: first "due date passed", then "still missing location". That makes the flow harder to follow.

I am renaming it to `showPrompt` and leaving the code shape alone. I could split it into separate locals for "due" and "missing location", or use early returns. That would change the control flow, though, and I want this to be a plain rename that a reviewer can check at a glance. `showPrompt` fits every assignment, because each one is a step toward the value that gets returned. Comparisons, preference keys, the `Utils.logError()` calls and the SDK-version branch for location all stay as they are. Non-retail users still get false.

The transfer fragment has the same problem. There `b` becomes `hasUsableBalance`. It is true when verification is off or the account has an available or current balance, and only then is the account added. No test should need changing. Any existing tests of the prompt decision should pass unchanged, which is the point of the exercise.